The generated factories and members injectors depend on a provider interface from an unclear `unnamed.Provider3` package instead of the project's Dagger provider type. They should use `dagger.internal.Provider` so they fit the dependency graph the rest of the app expects, without special adapters.

Right now `WeekRecapMetrosUseCase_Factory` implements `unnamed.Provider3`, and its three dependency fields are typed the same way: the metros API, the week record count use case and the `IsMetricUseCase` provider. Per its comment, each `get()` builds a new `WeekRecapMetrosUseCase` from those providers, and an unset field causes a `NullPointerException`. The problem is only the type. The stray interface keeps this factory apart from anything that expects Dagger's provider. I'd rather swap the type directly than wrap `Provider3` in an adapter, because the factory only relies on `get()`. I still need to check that `dagger.internal.Provider`'s `get()` matches the `Object get()` overrides these classes declare.

The same swap applies across the sibling factories and members injectors, such as `ForceTab_Factory`, `PlanCatalogWait_Factory` and `RecoveryFragment_MembersInjector`. The constructors and the `get()` bodies stay as they are. Once nothing references `Provider3`, it can probably be removed, though that needs a look. A test should confirm that the factory is assignable to `dagger.internal.Provider` and that `get()` returns a new instance on each call when all providers are set.